Several methods in this binding class, and in related bindings, view models and helpers, declare local variables that are computed and never read. Examples are `zero = 2 % 2` and the various `parity`/`firstParity`/`lastParity`/`roundParity` values taken from `% 2`. They trigger unused-variable warnings and add noise to methods that are already hard to follow. Remove these dead locals so the code reads cleanly and lint stays quiet. Every method must behave exactly as it does now: same return values, same view inflation and binding, and the same updates to the static counter fields.

In `ItemMultipleBillsBinding`, almost every method starts with `int zero = 2 % 2;`, and each counter update such as `bindCounter = first % 128` is followed by a local like `firstParity = first % 2`. This holds for `getRoot`, both `inflate` overloads, `bind` and the round loop in `decodeString`. None of these locals is read again in the lines that follow. They have no side effects; they are plain integer arithmetic on values that are already in hand. The assignments to the static fields `bindCounter`, `bindStep` and `cipherCounter` are a different matter. They write shared state, so I leave them exactly as they are.

The change I'm making is to delete only the declarations that are never read. I'm not folding or restructuring the surrounding counter arithmetic. Someone could argue that the whole `step`/`% 128` dance looks pointless too. But those statements write static fields that other methods read, so removing them could change observable state. That is a larger and riskier change, and it is not what this cleanup is about. Keeping the scope to dead locals means the edit is clearly behaviour-preserving by inspection.

The edge case I have to watch is a `% 2` result that actually is used. In `LayoutStaffLoanBillTypeBinding.bind`, the expression `step % 2 != 0` drives a branch. In `OnBackPressAction.invoke`, the `parity` value is probably consumed later in the method. Both must stay. So I check each candidate for a later read before removing it, rather than matching on the pattern. I also need to make sure no removed name is shadowed or reused later in the same scope. In `bind`, for example, `step` and `last` remain in use for the field writes. I'm applying the same pass across the other bindings, the inflater, the back-press function reference and `PayProBillsListViewModel`. Other files probably have more of these, so I'll compile and re-run lint to confirm nothing that was read got removed and no unused-variable warnings remain.

For tests, behaviour should be identical, so what to pin down is equivalence. Inflating `item_multiple_bills` through both `inflate` overloads should yield a binding whose `getRoot()` is the inflated `ConstraintLayout`, with `amount`, `boarder`, `dueDate` and `nick` populated. Attaching to a parent should happen only when `isAtViewAdapter` is true. `bind` on a view missing one of those ids should still fail the same way as before. If any existing test observes the counter fields after these calls, it should keep passing unchanged.